The followers/following tab screen still relies on its own pager and tab-title helpers, while other tab screens probably use a shared set. Move this screen onto the shared helpers so that over-scroll handling and tab title setup behave the same everywhere. The old one-off helpers can then be retired. Users should see no change: the same tabs, titles, order and pages as today.

Right now UserListFollowBaseFragment builds a UserListFollowAdapter from tabTitles and viewModel.username. It turns off over-scroll on the pager's inner RecyclerView through PagerUtils.getRecyclerView and PagerUtils.disableOverScroll, then sets the adapter. It then builds a TabLayoutMediator whose tab callback is a TabTitleStrategy over tabTitles. I want both steps to go through ViewPagerHelper and TabConfigurator. The swap is mostly imports plus two call sites. TabConfigurator takes a second argument, and I pass 1 for this screen. I still need to confirm that value against its constructor, so that titles match what TabTitleStrategy gave before. I'd rather use the shared classes than keep a local wrapper, because a local copy would drift again.

The order has to stay the same. Over-scroll is disabled before the adapter is set. The adapter is set before the mediator attaches. getTabAt(0) is called only after attach, as the comment says. The adapter's pages must not change: tab 0 shows followers with filter mode 5, and tab 1 shows following with mode 1. A test should pin down the tab titles in order, the page at each position, that the first tab is selected after attach, and that the pager no longer over-scrolls.